Calling RServicesUpload.get(ctx, url) with a base URL does not reliably give a service pointed at that URL. It shares a cached service with the plain get(ctx), so whichever call runs first decides the base URL. Later calls with a different url quietly get the old one back. Callers who pass a URL should get a service for that URL, and the plain get(ctx) should not be affected by these calls.

Right now both get(Context) and get(Context, String) read and write the same static `request` field. The URL overload only builds a Retrofit service when `request` is null, so its url argument matters only on the very first call in the process. If get(ctx) ran earlier, the URL overload returns a service with the default base. If the URL overload ran first, get(ctx) returns a service with that caller's base. Later calls with a new url are ignored either way. The class comment says each service is built once and the comment on the method describes this sharing, so both need rewriting to match the new behaviour.

I could drop caching from the URL overload and build a new service on every call. But the rest of the class clearly wants reuse, and most callers probably pass the same URL again and again. So I'm giving the overload its own cached ApiNormal plus the base string it was built with, and rebuilding only when that cache is null or the stored base differs from url. I record the base only after the build succeeds, so a Retrofit failure (for example a malformed url caught by the existing catch) doesn't mark the url as cached. That case still returns whatever was cached before, possibly null. A null url reaches Retrofit and is caught the same way. A test should check that get(ctx) keeps its base after a URL call, that two different urls give services with different bases, and that repeating one url returns the same instance.